When the TypeScript generator meets an XSD duration field, it does not map it to a string the way it maps dates and calendars. Generated interfaces should type durations, whether `javax.xml.datatype.Duration` or `java.time.Duration`, as `string | null`, since they serialize as ISO-8601 text like the date types.

The type-mapping switch in XsdToTsMojo already sends the date-like Java types to "string | null": `LocalDate`, `LocalDateTime`, `Date`, `XMLGregorianCalendar`, in both simple and fully-qualified forms. Duration is not in any case, so it probably drops to whatever the default branch produces, which is likely wrong or untyped for a value that travels as text such as "P1DT2H". I am adding the duration names to that same case in all three spellings: `Duration`, `javax.xml.datatype.Duration`, `java.time.Duration`. The simple name matters because JAXB-bound sources often refer to it unqualified.

I could give Duration its own case, but it returns the same string and belongs with the temporal group. The Python generator gets the same names in its own mapping, as `Optional[_dt.timedelta]`. A test should check that each of the three names maps to "string | null" in the TS output.